The audio player's forward and rewind buttons lack test coverage for partly buffered streams. When only part of the stream has downloaded, forward should stop at the buffered end rather than jump past it, and rewind should step back from there. A regression here would leave playback stuck or failing mid-chapter.

The existing test plays Genesis (31 verses, 30.77 s) and reports 50% buffering through the player's buffering listener. It idles until the seek bar shows 32, then calls app.mService.seekTo(80) and expects the progress to be clamped to 50. So only the service-level seek is checked against the buffered limit. The buttonForward and buttonRewind paths may compute their own target positions, and nothing pins whether they respect the buffered part. I'll extend this test rather than write a new one, because the setup with half-buffered state is exactly what is needed. I'll also rename it to say "SeeksOnlyWithinTheBufferedPart".

The sequence is: one forward press lands at 15 s, which shows as 48 on the seek bar. A second forward press would overshoot, so it must stop at the buffered end, 15.39 s, which shows as 50. A rewind then goes back to 10.39 s, which shows as 33. That confirms rewind measures from the clamped position, not from an imagined unclamped one. The expected values suggest the seek bar truncates rather than rounds, so the assertions use exact integers and Host.idleUntil with a 3000 ms limit, matching the existing style. The final seekTo(80) check stays as it is.